In the products list, tapping a tile's "В избранное" switch sometimes leaves the tile unchanged. The list reloads at the tap, and that reload can answer before the server has saved the favorite. The tile should reliably show "Убрать из избранного" after the change, and the test should check for it.

Right now ProductsViewModel listens to updateProductFavoriteStateProducer twice and calls refresh on pager and on suggestSliderPager. The event is sent before the request goes out, and sent again to undo it when the request fails. That means the refresh races the server, and the reloaded page can still carry the old heart. The test in ProductsListStartTest admits this: it skips the tile check with a comment that the reload may answer first. Slowing down or retrying the reload would still race. What I'll do instead is mark the change locally, as the search's FavoritesEventCollector does. Both pagers get transformItems, mapping each item through selectVariant(e.productId, e.hasFavorites). The undo event on failure flips the heart back the same way. The matching tile might be a variant id rather than the product id; selectVariant probably handles that, but it needs a look.

In the test I drop the caveat comment. After user.favorites gains the entry, I wait until "Убрать из избранного" appears in texts(list), then assert it with the texts as the failure message. The class doc gains "(and reads so)".